Screens that extend BaseActivity override an event callback named handleEvent2. The name is unclear, and it doesn't match the "handleEvent()" text that several screens already log. The callback should be called handleEvent in every activity, with no change in how events are handled.

Right now WelcomeBackActivity overrides handleEvent2 and calls super.handleEvent2 first. Its switch on msg.what then handles the SignInResponse under case 2 and the GeneratePwdResponse under case 14. The Javadoc on sendSignIn and requestPasswordReset points readers to handleEvent2. Other screens already log "handleEvent()" in their debug output, so the code and the logs disagree. I'll rename the override to handleEvent and update both doc references. This file's behaviour stays exactly as it is: super still runs first, and the checkResponse2 note is unchanged.

This is a rename, not an added alias, so it has to happen everywhere at once. The BaseActivity declaration and whatever dispatches to it probably need the new name too. Any subclass that still uses the old name would stop being an override and would silently never receive events. Every subclass should have @Override, as the ones I'm touching do, so the compiler catches a missed one. I also need to keep the super call wherever it already exists, and leave it out of screens that never had it, such as ValidationActivity and ChangePrimaryActivity. A test should send the what == 2 and what == 14 messages to this screen and confirm they still reach the same branches.